The roaming zone logic is out of step with the rest of the codebase. It still looks up its error and "no bundles" message texts through the old `ResourceIds` holder, not the project's standard Android string resources. It also reads the foreign-zone flag on the data bundle status through a getter call, which no longer matches how that status is exposed. The zone code needs to compile against the current resource and model APIs without changing any user-visible messages or percentages.

In `Zone`, the message builder picks one of three texts. When `availableRoamingBundles` is null, it joins an "unavailable" title and message with a single space. When the bundle list is empty, it formats `no_bundles_threshold_message` with the threshold percentage. When the filtered non-deprecated list is empty, it uses `no_active_bundles_threshold_message`. All four ids are currently taken from `ResourceIds`. The project now keeps these under `R.string`, so I am pointing each `ErrorResult` at `R.string` with the same names. A compatibility shim that maps `ResourceIds` onto `R` would be possible, but it would leave two ways to reach the same strings. I still need to confirm the four names exist in the string resources. The order of checks stays as it is, because the null and empty cases must be tested before the filtered case.

The threshold function returns 80 only for unlimited data with a non-null status that is not in a foreign zone, and 100 otherwise. Model types are moving from getter methods to Kotlin properties, and `RoamingBundle` now exposes `name` and `code` that way. So `dataBundleStatus.isForeignZone()` probably has to become property access to `isForeignZone`. I need to check how the status class declares it. A test should pin the 80/100 outcomes and confirm each of the three message branches resolves to the expected string id, including the empty-list-before-filtered ordering.